The four-argument `invoke` in the content-switching lambda names its parameters `obj`, `obj2`, `obj3` and `obj4`. Those names say nothing about what each argument is, so every case in the switch has to be read closely to see which one is the composer and which is the changed-flags mask. The names should describe each argument's role. They should follow the same convention as the other composable lambdas that are being cleaned up, so all of them read alike. Nothing about what the lambda does at runtime should change.

Right now `invoke` takes four untyped `Object` parameters and switches on `classId`. Each case then casts them into well-named locals. Case 0 casts to `AnimatedContentScope`, `Boolean` and `Composer`. Case 1 casts to `LazyGridItemScope`, an int index, `Composer` and the `$changed` int. Case 2 is the scaffold body, with the scope, `innerPadding`, `Composer` and `$changed`. Case 3 casts to `AnimatedContentScope`, a `List`, `Composer` and an unused `intValue()` call. The default case casts to `LazyItemScope`, an index, `Composer` and `$changed`. The locals are already descriptive. Only the parameter list is opaque, and you have to read a case body to learn that position three is always the composer and position four is always the changed mask.

The names have to fit every case at once, because one signature serves the whole switch. The first two positions change type from case to case: different scope types first, then a Boolean, an int or a List. Naming them after any one case, such as `scope` or `index`, would be wrong for the others. So I'm using neutral positional names, `first` and `second`. The last two positions mean the same thing in every case, so they can carry real names: `composerArg` and `changedArg`. I'm adding the `Arg` suffix so they don't clash with the per-case locals `composer`, `$composer` and `$changed`, which already exist and read well. Renaming those locals would be a much wider edit for no gain. I also considered adding alias locals at the top of `invoke`. I'm rejecting that because it would only add another layer of names.

This is a pure rename, so behaviour must stay the same. The casts stay in the same positions. The bare `((Number) changedArg).intValue()` calls in cases 0 and 3 stay, even though their result is discarded. They still unbox the argument and would throw on a wrong type exactly as before, and removing them falls outside the scope of a rename. Parameter names in Java do not take part in override matching, so `@Override` still binds to the same interface method. Callers pass these arguments by position, so they are unaffected. I can't think of any reflection on these parameter names that would matter, but I'd still like a quick search to confirm.

The main risk is the stretch of cases between case 3 and the default, which is long. Any remaining reference to `obj`, `obj2`, `obj3` or `obj4` in there must be renamed too, or the file won't compile. I need to search the whole method body, not only the case headers. The same goes for nested lambdas inside those cases that might capture these parameters.

The three-argument `l` method in `SettingsScreenLambda` is being renamed along the same lines, to `first`, `composerArg` and `changedArg`. Keeping the vocabulary identical across these dispatch lambdas is the point. Any other multi-case composable lambdas with `obj`-style parameters are probably worth the same treatment. I'll look for them, but they don't have to land at the same time.

For testing, the compiler does most of the work: if it builds, every reference was renamed. Beyond that, I'd want any existing UI or screenshot coverage of these screens to pass unchanged. These include the animated content switch, the grid and list items, the scaffold body and the account list. A focused test that invokes each `classId` branch with correctly typed arguments would confirm the casts still line up by position. A wrongly typed argument in the second slot should still fail with a `ClassCastException` as it does today.